The anti-spam check that decides whether a warm-start app-open ad may show is harder to read than it needs to be. One branch only re-sets a flag that is already true. I want the same gating expressed as one clear condition, with no change in when ads show.

Right now `tooSoon` starts as true. A first branch sets it to true again when `AdShowTracker.showCount` has reached `spamConfig.maxShowCount`, which changes nothing. An else-if then checks that enough time has passed since both `lastShowTime` and `lastOtherShowTime` (at least `minShowInterval`). Only then is `tooSoon` worked out from the two fullscreen timestamps against `minFullscreenInterval`. Since the count branch has no effect, I can fold `showCount < maxShowCount` into the same condition as the two show-interval checks and drop the extra branch. Short-circuit order keeps the count check first. The `if (tooSoon)` handling that follows stays as it is, so I don't turn this into early returns.

A test should lock in the boundaries so the behaviour is unchanged. A count exactly equal to `maxShowCount` blocks the ad. A show interval exactly equal to `minShowInterval` passes. A fullscreen gap just below `minFullscreenInterval`, from either this helper's or the other timestamp, still blocks.